The recharge flow for car tickets has no test covering the payment dialog. We want coverage showing that the dialog opens with WeChat as the visible option and Alipay hidden. Paying must go through WeChat and, when WeChat is unavailable, show the "not installed or too old" toast. This guards against regressions in the default payment channel.

WalletTest already exercises RechargeCarTicketActivity and checks the order and balance fields the server returns. What it never does is press btn_charge_pay and look at the dialog that comes up. So nothing checks which payment channel the dialog offers, or what happens when the user confirms. I'll add a test that starts the activity and waits until rv_recharge shows three options. Then it clicks the charge button and takes the dialog from ShadowDialog.getLatestDialog().

The test should assert that tv_wx_pay is shown and tv_ali_pay is not, so the dialog opens on WeChat. Next it clicks btn_pay. Under Robolectric WeChat is probably not installed, so the expected result is the toast "未安装微信，或者微信版本过低". I'll read it through VipTest.toast() inside waitUntil, because the toast may appear after an async order request. This proves the pay action goes down the WeChat path and does not silently do nothing. The test needs assertFalse imported; nothing else changes.